The settings screen's composable bodies call helpers on SettingsScreenKt whose names, such as SettingsScreen$lambda$7 or SettingsScreen$lambda$17, say nothing about what they do. The text-change callbacks are built through a shared handler whose dispatch targets all have the same generic name, setStateText. That makes the keep-screen-on, interval, odometer, capacity and consumption rows hard to follow. It is also easy to wire a row to the wrong delegate. Rename these accessors and callback targets so that each call site says whether it reads or writes a flag or text, and which field it affects. Settings behaviour must not change.

In SettingsScreenKt$SettingsScreen$1$1$2 the keep-screen-on switch reads its value through SettingsScreen$lambda$7 and writes through SettingsScreen$lambda$8. The interval row reads through SettingsScreen$lambda$16 and writes through SettingsScreen$lambda$17. Its text callback is a StateSetterCallback built with selector 3 and cached with composerImpl.L()/f0 when the slot is empty. The sibling blocks for odometer, capacity and consumption follow the same pattern with their own numbered accessors and selectors 4, 5 and 6. Nothing about these numbers tells a reader which one is a boolean flag and which is a string field.

I'm renaming the accessors to readFlag7, writeFlag8, readText16, writeText17 and so on. I keep the numeric suffix so each name still maps one-to-one to the delegate slot it touches, and the prefix says the type and direction. I'm not folding them into a single generic getter: the flag and text delegates have different value types, and separate methods keep the casts out of the call sites. The text callbacks move to StringActionHandler. That class already dispatches by selector to per-screen methods, and I'm also renaming its targets, such as onIntervalTextChanged and onOdometerTextChanged. The selector values 3 to 6 must stay exactly as they are, or a row's edits would land in another row's state. The same goes for the commit dispatch in SettingsActionHandler, now onIntervalCommitted, onCapacityCommitted and the rest. The NumRow call sites get an explicit (K.Composer) cast on the composer argument, which probably means NumRow's declared parameter type changes too. That signature still needs a look.

A test should check that typing into the interval, odometer, capacity and consumption fields updates only that field's state. It should check that commit still writes to AppSettings, and that the keep-screen-on switch still calls setKeepScreenOn with the toggled value.